The KYC host activity only offers a way to navigate that replaces the container's fragment and tags it with the fragment's class name. Screens need to replace without a class-name tag, to stack a fragment on top of the current one, and sometimes to stack it under a chosen tag. Back navigation must keep working for all of these.

In KycHostActivity the existing helper replaces the fragment in container `id` and uses `fragment.getClass().getName()` as both the back-stack name and the fragment tag. That fits one pattern only. A caller that wants a fragment layered over the current one, so the one underneath stays alive, or that wants to choose its own tag, has nothing to call. So I'm adding `showFragment(int, Fragment)`, which replaces with a null back-stack name and no tag. I'm also adding two `addFragment` overloads that use `add` rather than `replace`. One has no tag. The other uses the given tag as both the back-stack entry name and the fragment tag, so a caller can later pop back to it by name or find it by tag.

All three use `addToBackStack`, so back pops each transaction, and `popAllBackStack` still clears them all. A null tag in the tagged overload works the same as the untagged one. I'm leaving the existing class-name helper alone. Tests should check that back after an add returns to the fragment underneath, and that a tagged fragment can be found by its tag.